Activities across the entry, briefing and login modules reach their layouts, ids and strings through per-module wrappers such as AppResources, BriefingResources and LoginResources. The names inside these wrappers are inconsistent: id vs Id, IdRes vs IdRes2, StringRes vs StringRes2. We want every module to reference resources the same, standard way, so screens stay easy to read and maintain.

CompanyInfoActivity imports com.dalvevex.entry.AppResources. It uses AppResources.id.fl_container when it adds CompanyInfoFragment and AppResources.string.edit_company_info for the title. The sibling activities have the same pattern, but each module's wrapper names its nested groups differently: BriefingResources.Id and StringRes2, LoginResources.IdRes2 and StringRes2. That drift is the real problem. Each screen has to be checked against whatever its own wrapper happens to expose. The code already points to the simplest fix, since every module's package has a generated R class. So I'll switch the import to com.dalvevex.entry.R and use R.id and R.string directly, rather than tidying up the wrappers' inner names.

Nothing else changes. The fragment lookup by TAG, the add-only-when-null logic and attaching a new CompanyInfoPresenter on every creation all stay as they are. The other activities get the same swap, and JoinCompanyActivity also moves to a presenter class named JoinCompanyPresenter. I'll still need to check whether any remaining code references the wrapper classes before anyone deletes them. A check should confirm that the container id and title resolve to the same resources as before.